The dial pad fragment's presenter binder does not match the updated Moxy PresenterBinder/PresenterField API that the other fragment binders now follow. It needs to compile against that API so the dial pad keeps getting its LOCAL DialPadPresenter bound as before.

Today the binder's getPresenterFields returns a list of nullable, contravariant PresenterField<in DialPadFragment>? entries. Its dialPadPresenterBinder calls the PresenterField constructor with the tag "dialPadPresenter", PresenterType.LOCAL and the presenter class. The other binders are moving to getPresenterFields returning plain PresenterField<Fragment> lists and to a constructor with an extra argument before the class, for which they all pass null. This binder has to follow the same shape or it probably no longer overrides the base method or constructs its field. I could keep the variance and nullability and cast, but matching the invariant, non-null element type the others use is simpler and avoids unchecked casts.

So I make the list type invariant and non-null, and I pass null as the third constructor argument. The bind override already uses the typed target, so it stays as it is. The tag and LOCAL type stay unchanged, so the presenter key is unaffected. A test should check that getPresenterFields returns exactly one field. It should also check that bind assigns a DialPadPresenter to the fragment.